Every consent event restarts server-events observation, but each restart adds another live subscription on top of the earlier ones. Over time this leads to duplicate work and duplicate events. Only one observation should be active at any time, and a restart should replace the previous one.

Right now the init block subscribes to consent, and each emission calls startObserving. That method builds a fresh chain, starting at identification.googleAdId, then ignoring its element, logging completion and moving on to sessionTracker.activeObservable. It subscribes without keeping the result, so nothing ever disposes the earlier chains. The doc comment even admits that each call adds another subscription. After several consent changes there are parallel pipelines all feeding the same work.

The simplest fix is to hold the subscription's Disposable in a nullable field, dispose it at the start of startObserving, and store the new one. Another option is to do switchMap on the consent stream itself, but startObserving is public and can probably be called from elsewhere, so the guard belongs inside it. The first call finds null and does nothing. I also update the comment to say the subscription is replaced. A test should emit consent twice and check that only one downstream pipeline stays active.